The task runner still uses the test-only repository, request and DAO types, which ties runtime code to test fixtures. It should work with the real service dispatcher, request info and service DAO types, so it runs against production wiring and not test scaffolding.

TaskRunner3 holds a TestRepository as its holder and a TestRequest as its request, and takes both in its constructor along with an int kind. In run() it copies those fields into locals and switches on kind. In case 0 it reads holder.dao as a TestDao and calls query() on it to get a QueryPublisher. These are test-named types inside a Runnable that does real dispatch work, so I swap them for ServiceDispatcher, RequestInfo and ServiceDao. I also change the field, constructor and local declarations together so they stay consistent.

Nothing else in run() should need to change, as long as ServiceDispatcher exposes a dao field and ServiceDao keeps query() returning QueryPublisher. I still need to check both of those. The other cases in the switch, and every caller that builds a TaskRunner3, have to be checked too, because they will now need to pass the new types. A test should build a runner with kind 0 and a dispatcher whose DAO is stubbed, then check that query() is called.